ScoredBuffer, the iterator that walks a scored collection, does not line up with the other iterators built on ElementIterator2. Its refresh() rewinds instead of stepping forward, and getValue(), getScale() and setScale() reach into backing-collection fields and a position field with unclear names. Calling refresh() should move to the next entry, and the key and scale returned should be the ones at the current position, matching the sibling iterators.

Today refresh() calls reset(), so a caller that refreshes to move forward is sent back instead. getValue() reads this.backing.rawValues[super.ResourceLocation3], and getScale() and setScale() index scales with the same unclear position field. The comment already says the read should come from the backing collection, not from the rawValues field the constructor stores. I am changing backing and rawValues to the BackingCollection type used elsewhere and making refresh() call moveToNextIndex(). getValue() will read backing.keys[index], and both scale accessors will use scales[index]. That makes keys and scales act as parallel arrays sharing one cursor. KeyedLongArray and BackedSequence are getting the same refresh-to-moveToNextIndex change, and BackedSequence the same keys[index] access, so this keeps the family consistent rather than patching one call.

setScale() still reads the old scale before writing the new one, so its return value stays correct. The constructor's parameter types change, so every caller building a ScoredBuffer needs a look. A test should walk a small collection and check that each refresh() advances one position and that getValue() and getScale() return the key and scale at that position. It should also check that setScale() writes in place and returns the previous value.